The check-record screen loses its paging position in two ways. After I pick a different day or switch route or shift, the new list does not start again at its first ten rows, because it keeps paging from wherever the old list had reached. And if a pull-to-refresh fails, the rows already on screen stay, but scrolling to their end asks for a page that is already shown. The message list has the same refresh problem. Each new selection should start at its first rows, and a failed refresh should leave paging consistent with the rows that remain.

When a date comes back from the calendar, or a route and shift come back from the set screen with RESULT_OK, the activity sets isfirst and calls getCheckRecord again. It never resets startPoint, endPoint or pageNum. So after scrolling to page two on one day, picking another day still asks for the later range. I will reset them to 1, 10 and 1 in both result branches, beside the existing isfirst = true, so the first request for the new selection covers rows one to ten.

The failure paths in the callback cover a null result and a non-success response code. Both only step pageNum back by one when it is above 1. That fits a failed load-more. A pull-to-refresh is different. It probably has already set pageNum back to 1 before the request, and on failure the old rows are kept. pageNum then describes one page while several are on screen, so the next scroll-to-end asks for a page that is already listed. For the case isclear && !isfirst I will derive pageNum from what is displayed: the ceiling of data.size() over 10, and never below 1. A first load that fails shows nothing, so isfirst excludes it. I still need to check whether startPoint and endPoint are computed from pageNum at request time or kept on their own. MessageListActivity has the same two branches, so it gets the same rule based on its list.

Tests should pin down three things. A picked day starts again at ten rows and then pages to twelve. A switched route does the same. After a failed refresh and a scroll to the end, the count stays at twelve. Since both screens need that last scenario, the pull helper belongs in AppTest, beside a shared routine that fails a refresh and then scrolls to the end.